The shortcut board can only put bag items on a cell. The skills the server sends are never offered in the list under the board, so a user cannot bind a skill to a shortcut. They should be able to switch that list between the bag and the skills with `*`/`#`. The request sent to the server must also say which kind was chosen.

Today `itemLists` holds only the three bags. When a skill frame arrives, the skill is stored in `itemsByGroup` at its slot, and nothing else lists skills. In shortcut mode 1, the key handling has no branch for the list under the board. Confirming with the left soft key sends "S:14201&cell&id", and nothing tells the server whether that id is an item or a skill. I'll add a fourth list for skills. Each time a skill arrives, I rebuild it from the `itemsByGroup` entries that have a name, so empty slots stay out. Rebuilding is simpler than inserting in place and keeps slot order.

In shortcut mode 1, vertical keys move `focusIndex` and horizontal keys move `pageIndex`. The keys 2048/4096 toggle `focusState` between 1 (bag) and 3 (skills). The send gets a trailing "&1" for skills and "&0" for items. The test should pin both forms: "S:14201&3&102&0" for the potion, then after `*` and a frame, "S:14201&3&2&1" for a skill.